The feedback screen's activity subclass, like the other screens' subclasses, still wires itself up through a set of project-local helper types: a view finder, an injection target, an injection helper, an SDK-level counter and an intent builder base. These duplicate what the AndroidAnnotations runtime library already provides. The result is parallel plumbing that can drift from the library and does not follow its contracts. The feedback screen should use the library's own view-notification, SDK-version and intent-builder APIs. It must keep its current behaviour: header and input binding, initView, back-key handling on old platforms, and IntentBuilder.

FeedbackActivity_ now implements ViewFinder and InjectionTarget. It holds a private InjectionHelper. In onCreate it makes that helper current with replaceCurrent, registers itself in injectDependencies, calls super.onCreate, and restores the previous helper before setContentView. When the view changes, onViewChanged(ViewFinder) casts the header to CustomHeaderView, binds the other field and calls initView. onKeyDown asks ActivityCounter.getSdkInt() whether the platform is below 5 and, if so, routes a first back press to onBackPressed. The nested IntentBuilder extends IntentBuilderBase.

Each of those local types has a direct counterpart in the AndroidAnnotations API. OnViewChangedNotifier has replaceNotifier and registerOnViewChangedListener. HasViews and OnViewChangedListener cover the two interfaces. SdkVersionHelper has getSdkInt, and org.androidannotations.api.builder.IntentBuilder covers the builder base. Keeping private copies means this screen follows a contract the library does not own. The sibling activities (login, edit profile, full song detail) are being moved the same way, so this file should match them.

I could adapt the local classes to delegate to the library. I prefer a straight rename: the call shapes are the same one-to-one, so the onCreate ordering stays as it is. That ordering is swap notifier, register, super.onCreate, restore, then setContentView. Because setContentView runs after the restore, I should check that the view-change callback still reaches this listener there, the same as it does today.

One real snag comes with HasViews. It declares a plain findViewById(int) that returns View. Since API 26, Activity's findViewById is generic. To be sure the interface method is implemented in the non-generic form, I add an explicit override that just delegates to super.findViewById. Without it the class may not satisfy HasViews cleanly when compiled against newer SDKs. The override changes no lookup behaviour. The fields bound in onViewChanged can still be null if the layout lacks those ids, and initView uses them unchecked. That stays as it is. I also keep the SDK < 5 back-key check and the repeat-count-zero guard exactly as written.

Apart from the sibling activities, anything else that still imports the local helper types probably needs a look, including the click listener classes still imported from unnamed in other screens. A test should start FeedbackActivity_ through its IntentBuilder. It should check that header and the input field are bound and initView runs once the layout is set. It should also check that findViewById returns the same views as the framework lookup. On the build side, it is worth confirming the class compiles against an API 26+ SDK.